The shared Retrofit base in the health module still reads its base URL from the old `HttpUrls.baseUrl` holder. The foreign domain's HTTP URL definitions are being renamed and consolidated, so this service should take its base URL from the renamed API URL source and keep building.

Right now `RetrofitService` builds its `Retrofit` instance lazily, on first access. It passes `okHttpClient`, a Gson converter and the RxJava2 call adapter, and it takes the base URL from `HttpUrls.baseUrl`, imported from `com.torravel.foreign.domain.base.http`. The URL constants in that package are being moved to `ApiUrls`, with the base address exposed as `API_BASE_URL`. Once `HttpUrls` goes away, this file no longer compiles. The fix is to change the import and the `baseUrl(...)` argument.

I'm keeping the behaviour the same: the value should be the same base address under a new name. I still need to check that `API_BASE_URL` ends with a slash, since Retrofit rejects a base URL without a trailing slash. Any other files that reference `HttpUrls` have to be updated together. The retrofit instance is still built once, so the URL is fixed at first use. A test should confirm that the built retrofit's baseUrl matches `ApiUrls.API_BASE_URL`.